The androidx.lifecycle saved-state handle is referred to across the code by an unclear short name, S_2, and its methods are called through names like f, b and c. It should go by its real name, SavedStateHandle, with its real method names, so navigation result passing between screens is readable and matches the library.

In this file, AppContentLambda declares the destinations field and a constructor parameter of type S_2, imported from androidx.lifecycle. The object is what NavBackStackEntry.getSavedStateHandle() returns, so it is really SavedStateHandle. Here I only need to change the import and the two type references. No call sites in this file use its methods. The same rename has to happen across the codebase in one pass. That covers SurfaceContentLambda, which passes destinations along in the same position, plus the editor jobs and the focus-ready-tab code. Those call sites also need their methods mapped: f(value, key) becomes set(key, value), which swaps the argument order, b becomes get, and c becomes getLiveData, which returns MutableLiveData in place of C_2.

I am choosing the real library type, not a local alias or wrapper, so the code lines up with the androidx documentation. The risky step is the argument swap in set. A test should check that the should_focus_ready_tab flag and the new_treatment_id value still reach the reading side under the same keys.